The effect players for seats, the floating banner and the global float no longer line up with their shared base class. They report play results and set their effect type through calls the base class does not offer in that form. Each also keeps its coroutine scope as a private constructor property, which clashes with the scope the base class declares. The base class also still reports through the old gift-effect reporter object, while the WelvaLio start and finish reports are meant to come from the shared welvalio reporting functions. The goal is for the players to build and behave as before, with one simple way to report an effect's outcome.

Today the base player declares an abstract protected property named `scope`, and both `start()` and `insertToPlay` launch on it with `Dispatchers.Main`. Its concrete players are built as `SeatEffectPlayer(containerView, private val scope: CoroutineScope)` and similar. A private constructor property with the same name cannot satisfy a protected abstract property, and without `override` it does not compile. Rather than rename the field in every player, I am turning the base declaration into an abstract `getScope()` function. The players can then keep their private `scope` and probably just return it from that function. Each concrete player still needs a check that it does this, since those players are not all in front of me.

Reporting is the second mismatch. The players call `reportFailedStatus(effect, false, ...)` and `reportSuccessStatus(effect, true)`. The base class only offers `reportPlayResult4RDS`, an extension on `LiveEffect` that aliases `this` to `effect` because the nested `run` blocks rebind the receiver. I am replacing it with a single `reportPlayResult(effect, isSuccess, errorMsg)` that takes the effect as an ordinary parameter. That removes the alias trick. It also gives callers one entry point for both outcomes, which matches how the players already pass an explicit success flag. I prefer this to keeping two separate success and failure helpers, because they would only wrap the same call with a fixed boolean.

Both the start and finish reports currently go through `GiftEffectRdsReporter`. I am switching them to the top-level `reportWelvaLioStartPlay` and `reportWelvaLioFinishedPlay` from `app.welvalio`, keeping the same arguments in the same order. EnterRoom still passes `"empty"` as the transaction slot and the other paths pass `transactionId.toString()`. The behaviour of the finish report stays as the doc comment says. Only EnterRoom and Gift produce a report, and other types fall through silently. Nothing is reported when `identify` is not a `PartyLiveEffectType`, since the `as?` cast still guards that.

`getDataQueue` takes `identify: Any?` today, and I am narrowing it to `Any`. The body already treats a missing center, controller or provider as null, and a nullable parameter hides a caller mistake rather than handling one. I still need to confirm that every call site passes a non-null identify. The players now assign `identify = PartyLiveEffectType.Seat` and similar in `init` instead of calling `setEffectType`, so `identify` is probably set before the queue is used. How `identify` is declared in the base class still needs a look, so that a plain assignment from a subclass compiles.

The players also move to `effect.getDataWithCast<LiveWelvaLio>()` in place of `dataWithCast as LiveWelvaLio?`, which keeps the null-on-failure path the base class already uses. Setter-style calls such as `setWelvaLioData` and `setEffectData` probably follow Java-style view APIs and should be checked against those views.

Tests should pin down a few things. `reportPlayResult` with an EnterRoom effect issues a finished report with `"empty"` as the transaction, and with a Gift effect it passes the transaction id. Any other type, or an identify that is not a `PartyLiveEffectType`, reports nothing. `start()` and `insertToPlay` launch on the scope a subclass returns. `insertToPlay` still waits for an active job before playing and does not restart the queue, so `start()` must be called again.